The dev settings tests only check the case where no search has run. Nothing checks that "open last search" shows real statistics after a search. Also, the empty-case test quietly depends on no earlier test in the same process having run a search. We need coverage that the stats screen lists the gates of the last search with names and ticket counts. The empty case should stay reliable whatever the test order.

Today searchDevStatsWaitForASearch opens dev settings, taps tvOpenLastSearch, and expects the "No search was detected" toast with no SearchDevStatsFragment. That only holds if the debug stats are empty. SearchDebug is reached through getInstance(), so it is probably a process-wide singleton. Once I add a test that really runs a search in the same process, the empty-case test could see leftover stats and fail depending on order. So I clear the stats with clearDebugStats() at the start of that test. I do this instead of reordering tests or resetting in a shared teardown, because only this test needs the "no search yet" state.

For the positive case I use SearchRun.searchToResults() to drive a search to the results screen. Then I open DevSettingsFragment through the activity's appRouter and tap tvOpenLastSearch via tapAndFind to get the SearchDevStatsFragment. The test should pin down that the first laid-out row of rvSearchStats has a non-blank tvName and a tvTicketsCount that parses as an integer greater than zero. That proves real gate data reached the list. I avoid asserting specific gate names or counts, since those depend on the search fixture. The test needs the SearchDebug and SearchRun imports.